On the recharge screen, an empty or non-numeric amount crashes the app, because it is parsed straight into a decimal. Also, when the recharge request returns an unsuccessful response or fails with an error, the screen stays stuck in a loading state and shows no explanation. Bad input should get a clear message instead of a crash. Failed requests should clear the loading state and tell the user what went wrong.

Right now RechargePresenter builds a BigDecimal from amount2's text to compare it with 1000000000. Empty or non-numeric text throws NumberFormatException, and nothing catches it. I will parse with toBigDecimalOrNull instead. On null I reset loading, toast "请输入正确的金额" and return, which follows the existing over-limit branch. The over-limit check then runs on the parsed value and stays the same. I prefer this to a try/catch because it reads like the other presenters, such as transfer, withdraw, refund and order pay, which are getting the same treatment.

In the request callback, when the response isn't the handled success case, nothing happens today. I will add an else branch that hides the loading dialog, clears loading and toasts response?.resultMsg. onError already hides the dialog but leaves loading set, so I will clear loading there too and toast e?.message. Both messages may be null, so it still needs a look at how ToastUtil2 handles null. Tests should cover empty and letter input (toast, no request), the over-limit path, and the failure and error callbacks resetting loading.